When the mower screen is opened, device updates such as battery level, mode or faults can arrive before the device shadow has been read. Today those early updates, and taps on the action buttons, crash the screen or act on state that doesn't exist yet. The screen should show the early values, ignore the actions until the shadow arrives, and let back work throughout.

In CropperActivity, the EventBus subscribers (getEle, getCleanProgress, getCleanArea, getSafty, the work-status handler, and the appointment handler) write into mAWSDeviceBean.state.reported, most of them after updating their views, while getSafty only writes. mAWSDeviceBean is probably filled only once the shadow response comes back, so any event that arrives earlier hits a null. onViewClick has the same gap: mow, charge, pointing and settings all act on that snapshot. I plan to guard each field write with a null check so the view update still happens. In onViewClick I return early when the snapshot is missing, unless the click is ib_back. I could build a placeholder bean instead, but then a command would go out based on made-up state. Refusing the actions is more honest.

The test opens the activity while it holds the AwsIot lock, so the shadow cannot answer yet. It then pushes a device message with elec 40, mode idle and fault 140, and checks that tv_battery shows "40". It clicks the four guarded buttons and checks that the command count does not change. Once the lock is released, it waits for the allPath requests, which confirms the screen recovers normally.